The agenda screen is broken. The day-pager adapter's getItem returns null for every position, so no day page can render even when day tabs and titles exist. Separately, the agenda code still queries days and the agenda module through older field names, such as the event id, sort order, key and name. The rest of the app now reads these through the renamed entity properties. The agenda should show one working page per day, titled with the day's name and ordered correctly for the current event or instance. It should also show the agenda module's name as its title, or an empty title when the event has no agenda module.

Today AgendaFragment builds a list of AgendaDayFragment instances and matching page titles from the Day rows, then hands both to DayPagerAdapter. The adapter's getItem returns null instead of the fragment at that position, so the pager has nothing to display. The fix is to return fragments.get(i). The fragments and pageTitles lists are filled in the same loop from the same days list, so indexes line up and there is no reason to rebuild anything inside getItem.

The other half is the schema rename that the neighbouring screens are already adopting. TabFragmentActivity, InfoContentFragment and ArticlesActivityFragment now filter modules by CDModuleDao.Properties.InstanceId and SettingName and read getModuleName. This file still uses EventId, Key and getName. The day query also uses EventId and SortOrder, and reads getName on Day. I need to move to InstanceId and Day for ordering, and to getDayName, in both the "name" bundle argument and the page title. I keep the existing key expression unchanged, eventId when loadCount is 0 and loadCount otherwise, so the filtering rule matches the other screens. I'm ordering by the Day property rather than looking for another sort column. That is probably the only ordering field the renamed Day entity has, but it still needs a check against the generated DAO.

The edge case is an event with no agenda module. unique() returns null, and setTitle has to keep returning an empty string in that case. If the day list is empty, the pager simply has no pages. A test should pin down three things: getItem(i) returns the i-th built fragment, page titles come from the day names in Day order, and the title is empty when no module has the setting name "ipad_module_agenda".